The binding classes read model state by reaching straight into public fields such as the badge's title, icon, textColor and info. The models are moving to expose these values through accessors instead of fields, so the bindings need to read them that way to keep compiling and stay consistent.

In ItemTextBinding's executeBindings, when badgeStateDirty is non-zero and badgeState is non-null, it copies badgeState.title, icon, textColor and info directly from fields. Otherwise it falls back to icon 0, null texts and text color 0. The badge state type probably no longer exposes those as public fields, likely because it now has property-style getters, so direct field access breaks. The fix is to call getTitle(), getIcon(), getTextColor() and getInfo() in the same spot. The null-badge branch stays exactly as it is, so the transparent-color fallback is unchanged.

This is one piece of a wider sweep. PriceBinding, ProductPriceBinding, ClickableItemBinding, PointsItemBindingImpl and others get the same field-to-getter rewrite. Some fields are left alone where the model still exposes them directly, such as uiModel.imageRes and item1.name. Before converting any other read here, I still need to check that each accessor actually exists on the badge type. A test should bind a populated badge and confirm the title, icon, color and info reach the views. It should also confirm that a null badge still yields icon 0, null text and color 0.